The main screen test clicks through the bottom-bar tabs but never checks the event tab. It does not catch a broken event button, one that opens the wrong screen, or one that leaves the wrong tab selected. The test should also cover the event tab.

MainScreenTest drives the bottom bar by clicking the radio buttons and waiting with awaitMain until currentFragment has the expected type. It then checks that mainViewModel.selectedTab holds the matching tab id. The lines I am looking at exercise radioFifth, which should land on CouponFragment with R.id.radio_shop selected, and then radioFourth, which goes back to HomeFragment. The event tab behind radioSecond gets no check here. Whether another test covers it still needs a look, but probably none does.

I will add one step after the coupon check and before the return home. It clicks bar.radioSecond, waits for EventFragment and asserts that selectedTab is R.id.radio_event. Putting it there means the tab switch starts from a non-home tab, and the closing home check stays the last step. The test file needs one more import, EventFragment. No production code changes.